When the H5 page sends the `en_evaluation_grading` event without a param, or with a JSON null, the handler tries to parse it and crashes instead of telling the user anything. It should show a "数据出错" error toast, keep the H5 UI open, and not navigate.

Right now the `en_evaluation_grading` case takes `param` on trust. It calls `param.toString()` and passes the result to `GsonUtils.fromJson`, then runs `shutdownH5Ui(data)`, then navigates with `enEvaluationGradingBean.getData().getRankLevel()`. The comment there says param must be non-null. If the page sends nothing, `param.toString()` throws. A JSON-null param probably turns into the string "null", so the bean comes back null and the navigation line throws. Either way the user gets a crash and no feedback.

I'll put a guard at the top of the case that checks both `null==param` and `param.isJsonNull()`. When it trips, it shows `ToastHelper.showError("数据出错")` and breaks before the H5 UI is shut down, so the page stays open. That matches how the existing comment says parse failures already leave the UI open. I'll update the comment to describe the new behaviour. This guard does not cover a param that has content but no `data`, so `getData()` returning null is still a possible failure and I'm leaving it out of scope here. Tests should check that a null or JSON-null param shows the toast, skips shutdown and skips navigation, and that a valid param still navigates with the rank level.